Wind direction labels come out flipped north-for-south. A wind from 0° is shown as "Ю" and one from about 180° as "С", with the diagonals mirrored the same way (NE reads as SE, NW as SW). East and west are already right. Users should see the standard meteorological compass point for each bearing.

The existing expectations in windDirectionBandsWrapAroundZero show where GetterHelper.getWindDirection goes wrong. 0° maps to "Ю", 23–68° to "ЮВ", 115–160° to "СВ", 161–205° to "С", and 296–341° to "ЮЗ". But 69–114° is "В" and 251–295° is "З", which are correct. So this is a mirror across the east–west axis, not a 180° turn: the north and south prefixes are swapped and the band edges are fine. In getWindDirection I only need to swap the "С" and "Ю" labels and keep the boundaries where they are. Rotating the input by 180° would wrongly flip east and west as well.

The test should check both sides of every boundary: 22/23, 68/69, 114/115, 160/161, 205/206, 250/251, 295/296 and 341/342. It should also check that -10 and 400 still fall into the band around 0° and give "С", the same bands the old table gave to "Ю". Anything else that relies on the old inverted strings still needs a look.